The scanner screen in the WMS app misbehaves around backgrounding and between scans. The camera keeps running after the fragment is paused, and a delayed restart can still fire once the screen is gone. After a scan, scanning should resume properly, and the camera should stop on pause.

The fragment's handler covers two cases. On message 2 it sets the result handler to presenter::scanAndMerge and calls startCamera. On message 1, which is probably the "continue after a result" path, it only sets the result handler again. With a ZXing-style scanner view the preview probably halts after it delivers a result, so setting the handler alone may not restart it. resumeCameraPreview takes the handler and restarts the preview in one call, so I'm switching message 1 to use it.

onPause currently does nothing except call super. That leaves the camera open and lets a pending message 2 call startCamera after the fragment has paused. I'll remove pending message 2 and call stopCamera there. I'm leaving message 1 queued, because resuming a preview on a stopped camera should be harmless, but that is worth checking. Where message 2 gets posted in onResume still needs a look. A test should background the screen during the start delay and confirm the camera doesn't start, and should confirm that repeated scans keep working.